The saveAndSendMaterial test only exercises a material item with a single image, so saving several images at once is never checked. I want it to open a multi-image product instead and confirm that every image lands in the save folder before sending.

Right now saveAndSendMaterial launches MaterialActivity with product_id "104" and waits for the shown text to contain "山野茶舍 | ". It then clicks material_item_download and waits until the MyImg folder under external storage holds exactly one file. A single-image item can't tell "saves all images" apart from "saves only the first", so the test is weak on the batch path. Product "101", shown as "小鹿童装 | ", probably carries three images in the fixture data, though I still need to check that against the test's fixture source.

I'll switch the product_id and the expected title together, and raise the expected file count to 3. The toast "图片下载完成" and the "未安装微信" send check stay as they are. The MyImg folder has to start out empty, or the exact count of 3 could be off. Any leftover files from other tests are worth checking.